The friend-request test on a star's profile only checks that the first request goes out with the mark name. Nothing shows what happens when the user taps add-friend again after sending it. That second tap should be refused with the "请不要重复加好友！" alert rather than sending a duplicate request, and the test should cover it.

Today the test in MyInforTest confirms the prompt, clicks the positive button, and waits until the server records an addContact request. It then asserts that markName is "星星" and moves straight on to checkContact. A repeated tap on tv_add_friend is never exercised, so a regression that lets the profile fire a second request, or shows no warning, would go unnoticed. I want to pin down that the profile refuses a repeat request once one is pending.

The timing matters. The remark prompt is still open right after the click, so I first wait until ShadowDialog.getLatestDialog() is no longer showing. That tells me the request has been answered and the screen has settled. Then I click tv_add_friend on the profile and read the newest alert's message through shadowOf on ShadowAlertDialog.getLatestAlertDialog(). I assert the exact text "请不要重复加好友！". For that I need the Robolectric shadowOf static import. ChatTest reads alert messages the same way.